The lifecycle base classes (fragment, dialog fragment, activity) declare their event subject through an opaque type `a` from io.reactivex.subjects, created with `a.a()`. Nobody can tell what kind of subject it is or what replay behaviour bindUntilEvent relies on. The subject type should be readable and clearly named.

In RxLifeFragment, lifecycleSubject is declared as `a<FragmentLifeEvent>` and built with `a.a()`. The class comment says every callback from attach through detach is pushed into it so streams can end at a chosen event. Whether a late subscriber sees the latest event depends on which subject this is, and the name `a` hides that. The same unclear name appears in RxLifeDialogFragment and RxLifeActivity. A name like this is probably not something the project can rely on across library updates.

I will use BehaviorSubject with `BehaviorSubject.create()`. It keeps the last event and replays it to new subscribers, which is what the lifecycle pattern needs: an observer attached after onAttach still learns the current state. I am choosing it because of that replay, not on the guess that `a` already meant it. I keep the field names as they are, and I change the import and field together in all three classes. The users of the subject, bindUntilEvent and the emit calls, probably need only a quick check that they still compile. A test should show that a subscriber added after an event receives that event, and that bindUntilEvent ends a stream when the chosen event arrives.